The field setters for QuizFragment are named by position (primary, secondary, tertiary dependency). The names don't say which field each one writes. Rename them after the utility they inject, matching the naming used by the other fragment injectors, so call sites are readable and a wrong wiring stands out.

QuizFragmentFields has three static setters. assignPrimaryDependency writes deviceUtils, assignSecondaryDependency writes frescoUtils, and assignTertiaryDependency writes a LogoutUtils argument, named logoutUtils, into the loginUtils field. Each assigns directly with no null check. The positional names hide what each setter does, and the mismatch between the logoutUtils parameter and the loginUtils field makes the third one especially confusing. I'll rename them to injectDeviceUtils, injectFrescoUtils and injectLoginUtils, following the inject-plus-field-name pattern the neighbouring injectors are moving to. The third is named after the field, not the LogoutUtils type, because the field is what it sets. Its parameter also becomes loginUtils. The behaviour stays the same: same assignments, no null checks.

Every caller of the old names has to be updated. That probably includes the fragment component that wires QuizFragment. I still need to search the project for remaining references. A small test should check that each renamed setter writes its argument into the expected field, including null.